The local variable names in SpanUtils' colour parsing and rich-text building mislead anyone reading them. In getColor, an integer parsed from hex is called colorStr. In getRichText, the segment start offset is called tag, the segment text is tmp, and the final opaque colour is tmpC. This makes the code hard to follow and easy to misuse when someone next touches the link-span offsets or the colour handling. I'd like these names to say what the values are, with behaviour left exactly as it is, because this is a readability cleanup only.

Right now getColor strips a "0x" prefix if one is present, parses the rest as base-16 with Integer.parseInt, and ORs the result with 0xFF000000 to force an opaque alpha. The parsed integer is stored in a variable named colorStr, which suggests a string when it is actually an RGB integer. getRichText does the same in a loop over a JSONArray. For each segment it records the editable's current length in a variable named tag. The segment text goes into tmp, which may be shortened with MsgUtil.UserInfoBuilder.cutName when op_user or target_user is present. When a "color" key exists, the parsed value goes into colorStr and the opaque result into tmpC. That colour is then passed to getFontString or getColorString, depending on text_size and text_style.

The problem is purely one of naming. The comments already describe what these things are: the start offset of the segment, the parsed colour. The names say nothing like that. "tag" in particular looks like it could be a span tag or marker object. In fact it is the start index given to setSpan for the link's ClickableSpan, and that is exactly where a future edit could go wrong. So I'll rename tag to start, tmp to text, the parsed integer to rgb, and tmpC to color.

An alternative the code itself suggests is having getRichText call getColor instead of repeating the parse inline. The comment there even says "same parsing as getColor". I'm holding back from that here on purpose. I want this pass to be provably behaviour-neutral, and the inline copy first trims the colour string, so merging them deserves its own look. The same goes for the documented NumberFormatException on values above 7FFFFFFF and on non-hex input. That is existing behaviour noted in the comments, not something a rename should change. The switch on text_bold also goes untouched, including its lack of a default branch.

For edge cases, I need to check the new names don't shadow anything in scope. "text" is also the JSON key string "text", but that is a literal, not an identifier, so there is no conflict. "color" is used as the key literal passed to obj.has and obj.optString, again a string, so no clash. "start" has to be the same value that reaches the setSpan call inside the link branch, alongside mEditable.length() and SPAN_INCLUSIVE_EXCLUSIVE. Otherwise each link would stop covering only its own segment. Every use of tmp and tmpC in the three getFontString calls and the getColorString call must be renamed consistently. The final append in the else branch needs the same treatment. All of these are locals, so nothing outside these two methods needs to change.

Tests should pin down that the output is identical before and after. getColor("ff0000") should return 0xFFFF0000, and so should the "0xff0000" form. Input above 7FFFFFFF should still throw. For getRichText, a multi-segment array should keep each ClickableSpan spanning exactly its own segment's characters, with the expected foreground colour and size spans. Names over the cut length with op_user or target_user should still be shortened.